The app's Room database layer does not work with Room's own open-helper API. The open delegate for the four app tables (recent_tb, conversation_tb, locale_languages, languages_tb) depends on a base class, database handle, callback type and validation result whose names are unclear. Its pre-migration hook also calls a helper whose name suggests ad requests rather than database work. The rest of the data layer is moving to standard Room, so this delegate must fit Room's create, open, migrate and validate lifecycle. Otherwise the translation history, conversations and languages cannot be stored or checked reliably.

Right now AppDatabaseOpenDelegate extends a class named Z_2. Every lifecycle method takes a SupportDatabase. createAllTables, dropAllTables and onOpen each cast that handle to SqliteDatabase, and createAllTables and dropAllTables run their SQL through execute. Callbacks are cast to Q_2 before onCreate, onOpen or onDestructiveMigration is called on them. onValidateSchema returns an a0_2. Column, ForeignKey, Index and TableInfo come from a package simply called util. The weakest point is onPreMigrate, which calls AdRequestState.prepare(db). From its name I cannot tell what that does to a database before migration.

The need comes from the surrounding code. AppDataBase is getting a @Database annotation that lists RecentModel, ConversationModel, LocalesModel and LanguageModel at version 2. RecentModel is getting @Entity, @ColumnInfo and @PrimaryKey. The DAO side is switching to DBUtil.query, CursorUtil.getColumnIndex and CoroutinesRoom. A delegate built on other types will not plug into Room's RoomOpenHelper, so it has to speak Room's API directly.

My plan is to make the class extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase everywhere. SQL will run through execSQL. Callbacks will be treated as RoomDatabase.Callback, and validation will return RoomOpenHelper.ValidationResult. The TableInfo family will come from androidx.room.util. SupportSQLiteDatabase already has execSQL, so the casts go away. I will keep the local sqliteDb name only so the method bodies stay readable. I could keep the old wrapper types and adapt them to Room, but that keeps an extra layer that nothing else in the data layer will use anymore. For onPreMigrate I will use the standard DBUtil.dropFtsSyncTriggers(db) in place of the unclear call. None of the four tables looks like an FTS table, so that call probably has little to do here. It is still the expected Room behaviour before a migration.

The schema and behaviour should not change. The CREATE statements keep IF NOT EXISTS, so a second run leaves existing rows alone. The master row stays INSERT OR REPLACE with id 42 and the same identity hash, '461f5900ba9457bc5ec608e629456962'. I still need to check that this hash matches what Room expects for the annotated entities and version 2. Otherwise opening an existing install could fail the identity check. dropAllTables still drops all four tables before it notifies callbacks, and a null callback list still skips notification. onOpen still calls AppDataBase_Impl.setDatabase before the callbacks run. The validation chain keeps its order (recent_tb, then conversation_tb, locale_languages, languages_tb), its per-table HashMap capacities and its mismatch messages that name the model class.

Other files change along with this one. AppDataBase_Impl has to hand callbacks that are really RoomDatabase.Callback instances, and setDatabase has to accept a SupportSQLiteDatabase. The Column constructor arguments (name, type, notNull, primaryKeyPosition, default, createdFrom) must match androidx.room.util.TableInfo.Column. The DAO and QueryCallable are moving to DBUtil and CursorUtil at the same time, and LanguagesMigration probably needs a look to confirm it targets the same SupportSQLiteDatabase type.

A test should cover the following. On a fresh database, createAllTables followed by onValidateSchema should return a valid result with a null message. Running createAllTables twice should leave exactly one room_master_table row. Altering a column in any of the four tables should give an invalid result whose message names that table and its model class. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration. An upgrade from version 1 to 2 should go through onPreMigrate without error.